The screen bindings under com.zalmevio.mobile.databinding still type their included error/retry layout as the old ErrorRefreshLayoutBinding. That layout is now served by the shared app.databinding retry binding. The manage-addons screen and its sibling screens should reference that binding so they compile and use the common retry UI.

Today ActivityManageAddonsBinding declares layoutErrorBoltons as an ErrorRefreshLayoutBinding, both as the public final field and as a constructor parameter. The other activity bindings follow the same pattern: Aldana offer detail, roaming, device settlement and its status screen, transaction history, partners list, and account manager. The included error layout is now meant to be bound through app.databinding.RetryActionBinding. So every place that names the old type has to switch to the new one. Otherwise the binding and whatever constructs it probably disagree on the type.

I am keeping the field name layoutErrorBoltons and the parameter order unchanged and only swapping the type and adding the import. This keeps callers that read binding.layoutErrorBoltons source-compatible. I still need to check that those callers only touch members the retry binding also exposes. I also need to check that the concrete Impl subclasses pass a RetryActionBinding into this constructor. A build of each affected screen is the main check. Beyond that, a test should confirm the included layout inflates and the retry action still fires.